The radio playback service no longer compiles against the app component. The component that injects RadioServiceBase still calls the old accessor names on AppComponent: exoPlayerManager(), youboraRepository(), resourceProvider(), moovDigitalRepository(), analyticsManager() and clientBuildDataSource(). AppComponent now exposes these with a get prefix, for example getResourceProvider(). The radio service has also moved to the newer ExoPlayerManager and repository wiring. The service's dependencies should be injected from the current AppComponent API so the radio feature builds and starts again. A dependency that comes back null should still fail loudly when the service is created, not later when it is first used.

Right now injectMembers in DaggerTraceRadioServiceComponent fills six fields on RadioServiceBase: the player manager, Youbora repository, resource provider, MoovDigital repository, analytics manager and client build data source. It reads each one through an AppComponent method with the bare name, like appComponent.exoPlayerManager(), and wraps it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". AppComponent now uses getter-style names such as getResourceProvider() and getSystemServiceProvider(). That is the cause of the break: these call sites point at methods whose names no longer match. MoovDigitalRepository was also missing as an AppComponent accessor, so the generated AppComponent needs a getMoovDigitalRepository() override. It should be backed by a new RepositoriesModule.moovDigitalRepository factory that takes the data source and resource provider.

The smallest fix is to call the get-prefixed accessors and leave everything else alone. I keep the six injection calls in the same order and keep the explicit checkNotNull message. The newer DaggerRadioFragmentComponent uses checkNotNullFromComponent instead. Switching helpers here adds churn, and changes nothing about the fact that a null fails during onCreate, which the class comment promises. I am not adding new providers or scopes in this file. It only forwards what AppComponent already exposes.

Other parts have to change alongside this. RadioServiceBase now imports the newer ExoPlayerManager and makes youboraRepository protected, so RadioServiceMobile can pass it to CastingHelper. The type of the playerManager field changes, so I still need to check that RadioServiceBase_MembersInjector.injectPlayerManager accepts that type. A test should build the component with a stub AppComponent and confirm that all six fields are set after injection. A second test should make one accessor return null and confirm that injection throws with the expected message.